When the community publish job picks media, the test taps the selection's "complete" control without checking what it says. It should first confirm that the complete label shows the chosen count and the limit, so the selection screen's counter is covered and a broken label fails the test.

Right now CommunityPublishJobTest taps the last file cover in the selection screen. It then reaches into the action bar's custom view and taps select_complete_text_ly straight away. Nothing looks at the select_complete_text label, so the "chosen / limit" counter could be missing or wrong and the job would still pass. I'll keep the custom view in a local, read the label's text, and assert it before tapping the complete layout. I can't be sure how the count and limit are written (for example with a slash, parentheses or words). So I'll use a loose pattern that needs the whole text to be non-digits, the digit 2, some non-digits, and then a final 9. At that point two items should be chosen, which probably means an earlier cover tap exists, and 9 is presumably the picker's limit.

The message includes the actual text, so a failure shows what the label said. I need to import TextView and cast to it when I read the label.

Other jobs are getting similar checks on text they show, such as the formatting percent. This one stays in the same style: a regex on the visible string with a descriptive assertTrue.